Several parameter and local names in the audio player code say the wrong thing. genPlayIndex takes a direction of +1 or -1 but calls it "mode", which clashes with the playlist's eMode. Rename such misleading names so the code reads correctly, with no change in behaviour.

In genPlayIndex the int parameter is named mode, but it is only a step of +1 for next or -1 for prev. The same method switches on AudioPlaylist.getInstance().eMode, which is the real play mode (loop, random, single), so curIndex() + mode reads as if the play mode were added to an index. I rename the parameter to step and the doc comment with it. The wrapping of loop indices past either end still happens later in play(), and the random and single branches do not use the parameter at all.

This is a pure rename. Callers pass the value by position, so they need no change. The same pass covers similar names elsewhere: seekToTime's progress becomes lTime, the notification's nextSong becomes curSong because it holds currentTrack(), and the cache flag ext becomes outOfTime. No test is needed beyond checking that next and prev still move in the same directions as before.